The gift cart screen no longer builds, because it constructs the shared cart adapter with callback names the adapter does not use. The order preview screen uses different names again. Both screens should build and keep their quantity, delete and open-product behaviour.

In GiftCartActivity, CartAdapter is built with onQuantityChanged, onDelete and onClick. The order preview screen builds it with onQuantityChange, onRemove and onProductClick, so the two callers already disagree. CartAdapter now settles on one set of parameter names: onQtyChange, onDelete and onItemClick. I rename the arguments at each call site to match. The lambda bodies stay as they are: updateQty, deleteItem, and launching GiftProductDetailActivity through nextScreenLauncher. I leave CartAdapter's signature alone rather than adding aliases, because a single set of names keeps both screens consistent.

onDelete already matches here, so only the other two arguments change in this file. The preview screen needs the same renames. Its checkout code also changes to assign GiftCartCache.items directly, and the product list now uses the repository's saveCartItem and deleteCartItem, so those repository and cache changes probably need a check for other callers. A test should confirm that changing quantity, deleting, and tapping an item in the gift cart each reach the right handler. For the tap, that means opening product detail with receiverId and the item's product id.